On the chat list screen, when a refresh returns a data_count of zero, the old conversations stay on screen, so chats that no longer exist still appear. A malformed server response can also crash the screen outright. The list should empty when there is no data, and a bad response should not crash the screen.

In the onResponse callback of MyChatListActivity, the JSON is parsed with JsonParser and getAsJsonObject before the try block starts. A response that is not valid JSON or is not an object therefore throws outside any handling and can bring the activity down. Also, list.clear() only runs inside the allcount > 0 branch. So when the server reports zero items, the previous entries stay in list and keep showing.

I'll start the try at the beginning of the parsing, so parse failures land in the existing catch. I'll also move list.clear() to just after allcount is read, before the check. That way an empty result really empties the list. I'm keeping the existing catch, whatever it does, rather than adding new error handling. The adapter refresh after parsing probably already runs on both paths, but that still needs a look. A test should check two things: a response with data_count 0 leaves the list empty after it previously held items, and a non-JSON body does not crash.